The shop, parcel and "My" job tests each carry their own private copies of the same screen helpers. These helpers read a text, type into a field, check visibility, get a window's root view, count and lay out list rows, wait for or click-and-expect a toast, and click a view and start the screen it opens. The copies have already drifted slightly in wording and shape. I want one shared set of these helpers that every job test uses. Each test file should then hold only what is specific to it, and the tests should behave exactly as they do today.

StartShopJobsTest defines private static helpers at the moment. `clicked` performs a click, takes the next started activity from the shadow, asserts its class name and returns the intent. `open` builds and sets up that activity with an unchecked cast. There are also `count`, `row` (which waits until the adapter has more than i items, measures and lays out at 1080 by 20000, then returns the view holder's itemView), `text`, `type`, `shown`, `root(Activity)`, `waitToast` and `clickToast` (which resets ShadowToast, clicks and waits). ParcelJobsTest and MyJobsTest carry near-identical copies. ParcelJobsTest's `open` inlines the click instead of calling `clicked`, and it alone has `root(Fragment)`. MyJobsTest's `clickToast` inlines the toast wait. The duplication is the whole problem, and any fix to one copy would silently miss the others.

I am moving the union of these helpers into one public final utility class, ScreenSupport, next to StandInSupport. Each job test will pull it in with a static wildcard import. A common base class would also work, but StandInSupport is already used through static imports, so following that pattern keeps the test classes free of inheritance and matches how `fragment` and `waitUntil` are reached. The shared class keeps both `root` overloads so ParcelJobsTest still compiles. In the shared `open`, `buildActivity(expected, ...)` already returns the right type, so no cast is needed.

One edge matters with static imports. A private method with the same name in the test class shadows the imported one. So I have to delete every local copy, not just some, or a test would quietly keep its old variant. Helpers whose signatures differ between files stay local. `waitCount` takes a RecyclerView and a count here and in ParcelJobsTest, but a root, an id and a count in MyJobsTest. The same goes for things only one file needs, such as `html` for the WebView, `product`, `list` and `dialogView`. After the cleanup, the EditText and TextView imports in StartShopJobsTest are no longer used and go. I still need to check whether ShadowToast, Intent and the Robolectric imports are used elsewhere in each file before removing them. The `@SuppressWarnings("unchecked")` that sat on `open` now attaches to the next method. It is harmless, but it should probably be tidied.

The other files that need the same treatment are ParcelJobsTest, MyJobsTest, and possibly further job tests with their own copies. Any caller relying on the slight differences, such as the inlined toast wait, gets identical behaviour from the shared version, because the logic is the same.

No new test is needed, because this is a pure refactor of test code. What has to hold is that the shop, parcel and My job suites compile against the shared helpers and pass unchanged. In particular, clicks that open screens still assert the expected activity class, and the toast helpers still reset before clicking, so a stale toast cannot satisfy the wait.